HttpUrlValidator is hard to read because it reaches the regex match through an unrelated wrapper type and compares strings through project-specific equality and list helpers. I want the validator, and the other classes that use the same equality helper, to use the matcher directly and standard equality instead. The code should be easier to follow and maintain. Which URLs are accepted must stay exactly the same: https, plain http, httpsOnly and the 127.x loopback rule.

Right now the validator calls find(0) on URL_PATTERN's matcher. On a hit it wraps the matcher and the url in a ConfigProvider, and later casts match.matcher back to Matcher just to call group() before building the URI. Nothing else uses the wrapper, so the cast is pure noise. Holding the Matcher itself is enough: null still means "no match" and leads to returning false. Parse errors still become a FailureResult and count as invalid. Scheme checks against "https" and "http", and the check that the first host part is "127", go through ObjectUtils.areEqual. The single-label host list is built with CollectionUtils.listOf.

I'll switch the comparisons to Objects.equals, which the file already uses through Objects.requireNonNull. It is null-safe, and I expect it to behave like areEqual, though I still want to confirm that helper has no other semantics. For the single-part host I'll use FlowUtilsKt.singletonListOf. I need to check that `parts` is only read afterwards (isEmpty, get(0)), because a singleton list is probably immutable. The same Objects.equals swap applies in UpdateManager, NotificationPresentation, AppCatalogEntry, LayoutChangeListener and NetworkChangeCallback, each with a java.util.Objects import. Before deleting ConfigProvider, ObjectUtils or CollectionUtils, I have to see whether anything else still references them.

Tests should pin down current behaviour:
- https in any letter case passes even with httpsOnly set.
- http fails when httpsOnly is set.
- Plain http passes only for hosts whose first dotted part is 127.
- Non-loopback http hosts fail.
- A single-label host goes through the non-dotted branch.
- A string with no pattern match returns false.
- Input that matches the pattern but fails URI parsing is rejected.